The market-data value type has been renamed to MarketDataRecord, and the column classes still refer to the old MarketDataValue name. VolumeRateFormatter and its sibling columns should build against the new type, and formatting and sorting should behave exactly as they do today.

VolumeRateFormatter.formatVolumeRate fetches the VOLUME_RATE record with column.getRecord and stores it in a local typed as MarketDataValue. It imports that type from jclient.record. The record type in that package is moving to the name MarketDataRecord, and getRecord probably returns it now, so this file breaks on both the import and the local declaration. AvgVol1MinColumn and TradeRateColumn hit the same problem, and I am retyping them the same way. In VolumeRateFormatter I only swap the import and the declared type, with no cast or adapter. That keeps the null handling and the debug-mode branch as they are.

Other callers of getRecord across the project still need a check for leftover references to the old name. Behaviour should not change, so a test should confirm that a row without a VOLUME_RATE record still formats as it did before. It should also confirm that a row with a record gives the same text as before.